When a user changes their display name or username, the update is saved only for the active session. The saved-accounts list keeps the old names, so the account switcher shows stale names until the account logs in again. The saved entry for the current account should pick up the new names too.

Right now this update writes the new username into prefs under keyUsername, trimmed and with one leading "@" removed. The display name is probably written nearby as well. The list of saved accounts stored as JSON under keyAccounts is never touched, so the SavedSession entry for the current user keeps its old userName and username. The fix belongs inside the same prefs edit block, so the active-session keys and the saved list are written together in one edit. I find the current account by matching userHash against keyUserHash, rebuild that one entry with the new names, keep userId, email, fcSession and secureSession as they are, and write the list back with accountsToJson. I use the same trim and removePrefix normalization so the two stored usernames match.

Edge cases: if there is no current hash or no stored accounts JSON, I leave the list alone instead of creating one. Accounts with other hashes pass through unchanged. A test should save two accounts, update the names for the active one, and check that only that entry changes, with " @bob " stored as "bob" and every other field kept.